Several activities grab views out of their popup windows and out of inflated layouts with explicit casts such as (TextView) or (EditText) on every findViewById call. The casts add noise and are probably flagged as redundant by the IDE or lint, cluttering the warnings list. I want these lookups in the collection group screen, and the same pattern in the login, goods detail and week menu screens, to read without the casts. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In CollectionGroupActivity's init, the delete popup (AlertPW) and the edit popup (CollectionGroupEditPW) are built, and their content, confirm, cancel, title and group-name views are looked up with findViewById, each result cast to TextView or EditText. The empty-state view inflated from layout_empty is handled the same way for tv_empty_message. The casts only matter when the lookup returns a plain View. View.findViewById has been generic for a while, so the inflated-layout case is already redundant. For the popups, dropping the cast compiles only if each popup's findViewById is generic too. That is probably true of their shared base, but I still need to confirm it before relying on it.

I'm keeping the change mechanical. Each assignment keeps its declared type, such as TextView deleteMessageTv or EditText groupNameEt, so type inference picks the target and nothing about which view gets bound changes. The order of creating the popups and then attaching the listeners stays put. The existing comment notes that the row listener is registered before the popups exist, and I'm not touching that. I'm not switching to view binding or other lookup helpers, because that is a larger refactor than removing noise. The same edit goes into LoginActivity's initBuyRulesAlertPW, GoodsDetailsActivity's count popup setup, and both popup blocks in WeekMenuActivity.

The one risk is a wrong declared type: without the cast, a mismatch fails at runtime with a ClassCastException just as before, so behaviour is unchanged. Verification means a clean compile, then opening each popup to check that confirm, cancel and close still respond. It also means checking that the empty message still reads 当前暂无收藏分组 when the group list is empty.